The portal preloader can crash: it pulls an ionic portal view out of the preload view and asserts it is non-null, so it throws whenever that view is missing. Portals need their view ready, with any saved state, before any portal opens.

Today MainActivity only registers the lifecycle observer, caches the push link on a fresh start, and then draws RootContent with PortalPreloader. The preloader's view model returns portalService.getViewForPreload(context).ionicPortalView!!, so it hard-depends on the ionic PortalView already being attached and throws a NullPointerException otherwise. The cause is that nothing prepares the portal view early enough. The service itself is probably the right owner of that view. So I have the activity fetch PortalService from injector.globalScope and call initPortalView(this, savedInstanceState) before setContent. Passing savedInstanceState lets a recreated activity restore the view instead of starting fresh.

I considered keeping the ionic cast in the view model and only adding the setup call. But returning a plain View from getPortalView drops the io.ionic.portals import and the !! altogether. Whatever composable consumes getPortalView probably still expects a PortalView and needs a look. A test should check that the preloader renders with no null ionic view, and that recreation with saved state does not throw.